Two-argument callbacks such as ViewReviewImageHandler implement an unclear local interface, rz5, with a method named D, not Kotlin's standard two-argument function type. Kotlin code and library APIs that expect a Function2 cannot accept them directly. They should be ordinary Function2 values, invoked the usual way.

ViewReviewImageHandler extends FunctionReferenceImpl, is built with an arity, and takes a review id string and an image position. Yet it implements rz5 and exposes its body through D(Object, Object). The same pattern appears across many classes: composable lambdas, cart updaters, click handlers, and SubcomposeLayoutHost.subcompose, which takes an rz5 for content. That naming is opaque, and FunctionReferenceImpl subclasses are expected to be real kotlin.jvm.functions types. I will switch the implemented interface to Function2 and rename D to invoke, leaving the body alone: the String cast, the Number-to-int conversion and the null check on p0.

A local wrapper or adapter would keep two parallel types around, so a direct switch is cleaner. Every implementer and every caller of D must move together, including subcompose's parameter type, or the build breaks. I still need to check whether rz5 has any remaining users before removing it. A test should invoke the handler through Function2 with a string and an Integer position, and confirm it still routes to the RatingsAndReviewsActivity receiver.